Combat and skill tests each set up their battles by hand. Every test class opens a new game and a new combat on its own and casts the engine. Several classes also build ship captains and deployed fleet members their own way. The skill fixture, for example, carries its own copy of the fleet-member wiring, which the shared fixture also has. This duplication drifts and makes new tests tedious to write. The wanted outcome is one shared place to start a battle and deploy a captained ship, and every test class should use it.

Today CombatFixture only builds ships, attaches captains and advances the current engine. Starting the battle is left to each caller. SkillsBFixture, Mimikko_combatrelayadderTest, OfficerSkillsTest and the zero hullmod test each call Game.newGame() and then cast Game.newCombat() to CombatEngineImpl. Inside captain(), CombatFixture builds a FleetMemberImpl, sets the captain and hooks it into MutableShipStatsImpl. SkillsBFixture has a near copy of that wiring in its deploy(). The two copies can diverge.

My plan is to give CombatFixture a static start() that returns the engine. I will also move deploy(ShipImpl) into it, so the member takes its captain from s.getCaptain(). That means captain() must call ship.setCaptain(p) before deploy. Otherwise the member ends up with no captain. Making SkillsBFixture extend CombatFixture lets its start() hide the base one while still storing the static engine field its tests read. Its copy of deploy can then be dropped. The other option is for callers to import both fixtures, but that makes name clashes more likely than subclassing does.

The callers need changes too. The relay-adder test should build its ships and captain through the fixture, and it needs to keep setting the captain's first name afterwards. The module case builds its ship and captain through the fixture too, instead of adding the module to the engine by hand. OfficerSkillsTest can lean on SkillsBFixture's start, ship, run and a new dealt helper. The run() cast in CombatFixture can then use the imported class. A test should check that after captain(), the fleet member's captain is the same person as the ship's captain. The existing tests should still pass with the shared setup.